The appliance list only ever shows the first successful device snapshot. After that, later status changes for a stored device stop reaching the list. For example, a hood's light toggled from its card never shows as on or off. The list should keep tracking each device's live status, so the card controls reflect what the hood actually does.

Right now getAllDevices adds the repository's LiveData as a source of mAllDevicesLiveData. On the first SUCCESS it subscribes to the MQTT topics and publishes the list, but it also removes that source right away. Any later emission from the repository is therefore dropped, probably including live status updates for stored devices. The list freezes at its first successful value.

I'll keep the source attached after success. To avoid stacking sources on repeated calls, I'll remember the last LiveData in a field and remove it before adding the new one. This also means subscribeToMQTTopics now runs on every SUCCESS emission, not only the first. Whether it tolerates re-subscribing to the same topics still needs a look. The test should toggle the light from the card twice. Each time it should wait for the hood status and the card's activated state to agree, both on and off.